The inline title bar setup in MainActivity creates a one-use local `titleParams` only to pass it straight to `playerFrame.addView`. It adds nothing and makes the view-building code noisier. The code should be tidied so the layout reads more directly, with the title bar looking and behaving exactly as it does today.

Right now the inline title is configured with padding of dp(10) on the left and right, vertical centering and a translucent black background. It is then added to `playerFrame` through a `FrameLayout.LayoutParams` stored in `titleParams`: full width, dp(36) tall, pinned with `Gravity.TOP`. That variable is used once and never again, so I can build the params inline in the `addView` call. The width, height and gravity stay the same, so layout behaviour is unchanged.

The controls block just below keeps its named `controlsParams`. I'm not touching it, because this tidy-up is only about the title. Folding that one in too would probably be a matter of taste, and only if it's also used once. Nothing else should depend on `titleParams`, since it's a local. A check only needs to confirm the title bar still appears at the top of the player, full width, at the same height.